The court document loader does not line up with the types and helpers the rest of the app now uses. The case-status challenge fetch still takes the old choice type and the old search-options type. The cause-list open request reads a field of the list entry that no longer matches the model. The date/label formatter and the case-result parser are taken from places that no longer fit. As a result, the acts-load launcher cannot hand its captured profile state and mode straight to the challenge fetch. The loader should build and work with the current model and state types.

Right now fetchChallenge takes its mode and other arguments as Choice, and it sends mode.selected.value as the "mode" field in the challenge request. It also takes a SearchOptions for options. The launcher on the other side holds a ProfileState and a CsMode, so the two sides no longer agree. The cause-list open call builds its body from entry.i. The formatter comes from format.formatLabel, and results come from parseCaseResult. All of these probably date from before the move to the current model types.

My plan is to switch the parameters to ProfileState and CsMode and read the mode from mode.mode.value. I'll send entry.index under the same "i" key, so the request shape the court endpoint expects stays the same. For the formatter I'll import app.resolve.formatDate under the alias formatLabel instead of renaming every call site. That keeps the rest of the file unchanged. I'll use parseCaseCard in place of parseCaseResult. I still need to check that ProfileState really exposes mode as a state holder, and that parseCaseCard returns the type the results list holds. Renaming the JSON key is out, because that would break the server contract.

The launcher changes alongside this. It needs to construct the loader and call fetchChallenge inside a launched coroutine, and it has a few unchecked casts whose fit still needs a look. A test should pin down three things: the challenge request still carries the selected mode and bench, the open request still sends the entry index under "i", and a non-empty case result is parsed and added while the form closes.